The ObjectBase subclasses each name the same lifecycle and callback overrides differently (onCode, onIndex, queryInt, getLayerType, getKind, onEnter, onMessage, handleMessage and so on), so the same hook looks different in every layer. I want one consistent set of names so layers are easier to read and compare.

In AnimationLayer the overrides of the ObjectBase and ActionListener hooks are called onCode, acceptInput, getLayerType, onEnter and clearUi. The same slots are onCode/onIndex in TargetLock and ChallengeFrame, queryByte/queryInt in the team screens, byteReply/valueFor in SkillTreePanel, and getKind/getState/requestSkillDialog for the byte-returning hook. onEnter is even the five-argument event handler here while meaning the no-argument hook elsewhere. The names describe nothing in common, so readers cannot tell which hook is which across classes.

I am settling on getState for the int query, onPress for the byte/int/byte callback, onFinish for the byte-returning hook, onEvent for the five-argument dispatcher, reset for the void UI teardown and onExit for the other void hook. I rename the declarations in ObjectBase and ActionListener and every override together. With @Override on each method, any subclass I miss fails to compile. That is the real check, and I still need to look for external callers of the old names. Bodies stay unchanged, so AnimationLayer's -7 timer tick in onEvent behaves the same. Some comments mention the old names, such as ChallengeFrame's "requestResource in getState", and probably need a look.